The crash module's tests bring up the AGConnect SDK through a helper from the cloud-function module's test code. That ties crash tests to an unrelated module and to sign-in setup they do not need. They should initialize the SDK on their own.

Today the @Before setUp in AGConnectCrashTest calls SignedInUser.startAgc(), which lives in com.huawei.agconnect.function. The crash tests only need a working AGConnect instance before they build and inspect report events. Borrowing that helper makes them depend on the function package, and probably on whatever sign-in or user state it prepares. What I want is the plain SDK entry point: AGConnectInstance.initialize with the Robolectric application from RuntimeEnvironment.getApplication(). The test already runs under RobolectricTestRunner, so that application is available. I could copy the helper into this module instead, but that would bring the sign-in setup along with it.

Elsewhere, the crash module's test dependency on the function module can probably be dropped from its build file. That still needs checking, along with whether other crash tests reference SignedInUser. I also need to confirm that calling initialize again on each test does not throw. The existing assertions on event JSON should stay unchanged and keep passing without a signed-in user.